When a user taps the engage button on the lottery page, goes to the sign page and completes the task there, the sign page reports it and the server hands out a new ticket. Coming back to the lottery page after more than five seconds away should then show the "恭喜获得1张奖券" ticket dialog with the draw time from that report. This return path needs a test so it keeps working. The existing engage-button test should also wait for the click handler itself, because it currently waits for a loosely related view to appear.

Today the engage-button test opens the page and waits until `activity.symbolHand` becomes visible. The comment next to it says the engage button is set up 50 ms after the model shows, so the hand's visibility only stands in for the button being ready. If the ordering between the hand and the click listener changes, `performClick` could fire on a button with no listener and the started-activity check would fail for an unrelated reason. I want the wait to be on the condition the next step depends on, `engageBtn.hasOnClickListeners()`, and I want to assert that the wait succeeded rather than ignore its result.

The larger gap is the round trip through the sign page. Nothing checks that the lottery page notices a report made while it was in the background. To test that, I need control over the lifecycle, so I build the activity through an `ActivityController` and don't use the `open()` helper. That lets me call pause and stop after the click, and start and resume later.

The scenario goes like this. I log in and stub `/app/act/ddLottery` with the two-model payload. I stub `/app/act/lotteryReportVideo` with a ticket "123456", time "20:00" and position 0. I wait for `successScrollView` to be visible and for the engage button to have its listener, click it, and move the activity to the background. Then I play the sign page's part by calling `DdLotteryRewardHelper.reportVideo("t2", …)` with a `RequestCallback` that sets a flag. I wait for the flag and check that the recorded request body contains `id=t2`, so I know the report really went out with that task id.

The return has to count as a real absence. The page probably compares the time since `lastPauseTime` against a five-second threshold. Rather than sleeping, I move `activity.lastPauseTime` back by 6000 ms before resuming. After resume I wait until the latest dialog contains `view_ticket`, because some other dialog could appear first. Then I assert that `tv_title` reads "恭喜获得1张奖券" and `tv_time` reads "20:00". Checking the time shows the dialog is built from the report response and not from stale data. The page's production code probably needs a look to make sure it picks up the report on resume in this way.

Alongside this, the question-task progress test gets a similar tightening. It currently waits only for `net_err_lay` to become visible. Instead it should wait for `loading_progressBar` to be gone, then assert that `net_err_lay` is visible and `success_lay` is gone. That pins down the final state after a failed `/app/open/qtask` and not just one view along the way.